The network error messages shown to users are typed out as literal Chinese strings in several places. These are the timeout, connection-failure and unstable-server texts. The preference key for the first-run activation flag and the fragment argument key for "closeable" are also repeated as raw literals. If one copy is mistyped or edited without the others, users see inconsistent messages, or a flag is silently read under the wrong key. Each of these values should be defined once and shared, so the behaviour stays identical everywhere.

Right now the first-launch activation in PluginApplication reads and writes the FIRST_RUN preference through a bare string. It toasts three hard-coded messages. The connection-failure message appears twice: once for a successful response with a null body and once for a non-timeout failure. The same three strings are repeated in the asyncCall extension, and both real-name-auth fragments spell "CLOSEABLE" inline in newInstance and in onViewCreated. Nothing is broken today, but the FIRST_RUN key only works because the read and the write match character for character, and the same is true of the fragment argument key. A single typo would leave the activation rerunning on every launch or the screen never closeable, with no compile error.

I'll pull the messages into package-level constants in com.valmelor.sdk.plugin, the package asyncCall already imports ctx from. That lets PluginApplication use them directly and lets the api package import them. The first-run key goes onto Prefs as KEY_FIRST_RUN, next to the prefs it indexes. KEY_CLOSEABLE becomes a constant both fragments can see, probably on AbstractRealNameAuthFragment or its companion, which I still need to check. I keep the constant values exactly equal to the old literals so existing stored preferences and user-visible text don't change. PluginApplication keeps its own callback instead of switching to asyncCall, because that is a larger behavioural change. A test should confirm that the first-run flag still clears only when the response code is 0, and that each failure path toasts the same text as before.